Many Robolectric tests repeat the same auto-login boilerplate. Each one sets App.appOptions auto-login, login id and password, launches LoadingActivity and follows it to MainActivity. The copies have drifted: some wait for the main container and some don't. Logging in a test user as a given account should be a single shared step, so tests stay short and consistent.

Right now the QR scan test calls AppHost.backend() and clears AppHost.screens. It then sets App.appOptions.isAutoLogin, loginId "kim@example.com" and loginPw "kimpop123", and calls AppHost.follow(AppHost.launch(LoadingActivity), MainActivity) with a cast. MainActivityTest, DryLinkDesignerTest, CashUpTest, OhmyMusicPlayerTest, BluetoothTest and OhmyCrudActivityTest carry the same block. Most of them also wait for mainContainer to be non-null. I'm adding AppHost.loggedIn(email), which returns MainActivity. It does the whole sequence, including that wait, so callers only pass the account.

Other helpers are possible, such as a JUnit rule or a base class. But the tests already lean on AppHost for launch, follow and runUntil, so a function there fits. In CashUpTest the helper's wait on the container replaces the local one, though that test's old wait also checked nav.menu.size() > 0. I should check whether it still needs that condition.

BluetoothTest drops its explicit AppHost.backend() call, so the helper probably has to set the backend up itself. This test keeps its own backend() and screens.clear() calls for now, which should be harmless but is worth confirming. Tests that wait for a specific fragment, like OhmyBasicCategoryFeedFragment here, keep that wait after the call. The imports that are no longer used go away.

For direct reflective access to the backend store, AppHost.live(name) is the matching shortcut. A run of the converted tests should show that each still reaches MainActivity as the right user.